Several calls in this fragment go through unnamed framework methods such as `a(...)` on the local broadcast manager and `b()` on the fragment. A reader can't tell what these calls do. They should use the standard, meaningful API names so the code is readable and compiles against the real support library.

In onDestroyView, after the database check, the fragment sends the cancel-notification intent through `getLocalBroadcastManager().a(...)`. In the handler's generic server error branch, case 202, it guards on `SahNetworkListFragmentSwipe.this.b()` before casting `msg.obj` to a WebServiceResponse. Neither name says what it does. By analogy with the same rename in other classes, `a(Intent)` on LocalBroadcastManager is `sendBroadcast`. The fragment check is the "is attached to an activity" test, so `isAdded()`. I want the proper names rather than wrappers or aliases, so the calls match the library API directly and line up with the same substitutions across the other activities and fragments.

Behaviour should stay identical. The intent action strings and the null-obj guard do not change. Only the method names resolve to the real support-library methods. What I most need to check is that `b()` really maps to `isAdded()` for this Fragment base class. In BaseFragment the attached check is `h()`, so the letters are not stable across classes. A test should confirm the 202 branch is skipped when the fragment is not added. It should also confirm the cancel broadcast is still delivered on destroy.